Job 3 says that an article's detail page lists related articles from its column, and advertisements should not displace them. The current coverage only checks that page as first opened. Nothing checks that an article carrying advertisements still lists its related articles after the user leaves the page and comes back to it, for example by switching apps and returning. I want a regression check for that return path, because a related list that goes missing on resume would go unnoticed until users report it.

The existing Job 3 test adds a second article to column 101 and opens the first article from the main feed. It asserts that the related article's title can be scrolled to and that an ad title from "c1006" is not among the related items. It opens the detail page once and never drives it through a lifecycle change, so nothing pins what happens when the page is paused and resumed. The case I care about combines two things: the article has an "advertisements" array, and the page is shown again afterwards.

I'll write a sibling test in the same style. I copy "c1002" with deepCopy so the original fixture stays unchanged. I give the copy id "c1101", columnId "101" and a distinctive title, and add it to the backend's "contents" store. I attach a one-element JsonArray of ads to "c1001", which probably works because content() returns the stored object itself. That still needs a quick look. Then I click the "c1001" row in the main feed and take the started intent. Instead of a one-shot setup, I build the detail activity through Robolectric.buildActivity and keep the ActivityController. That handle is what lets me call pause() and then resume() on the same instance. Otherwise I would only get a fresh activity, which repeats the first-open case.

Timing matters. I let the looper run for two seconds before the pause so the initial load settles. I run another two seconds after resume so any reload triggered there finishes. Only then do I scroll to the related title and assert that it is shown. The test needs imports for JsonArray and ActivityController. No production code changes here; if the assertion fails, that points at the detail page's resume handling as the next thing to fix.